The full-screen preview pager of a scanned document does not build. Its page-teardown method does not match any method it claims to override, and it still loads each picture from a plain path on the preview entry. Pages should load from the document's image and be removed cleanly.

Right now `instantiateItem` builds the image URI from `wrapper.path`. The list adapter, `PreviewAdapter`, is moving to `FileUtils.getImagePath(wrapper.doc)`, and `NineSmartActivity` uses the same helper. So the pager should ask the doc for its image path too, and probably the wrapper no longer keeps its own path. One shared helper keeps the thumbnail list and the pager on the same file. Resolving the path separately in each adapter would let them drift apart.

The teardown method is called `a` and carries `@Override`. `PagerAdapter` declares no such method, so this fails to compile. Even if it compiled, `destroyItem` would not be overridden. I rename it to `destroyItem` with the same signature and keep its body as it is: the guard that returns when `position >= previews.size()` after the list shrinks, then the wrapper lookup and cache handling. A test should swipe far enough that pages are destroyed, then shrink the list and check that a stale position is ignored. It should also check that each page shows the image the doc's image path points to.